The EKLZ device methods have names that do not match what they do. payCash sends a discount, payCard sends a markup, getOperatorInfo closes a document, and getShiftNumber returns the document number while getOperationCount returns the shift number. The sales totals are labelled cash, card, return and credit, not sell, buy and refunds. Anyone reading Eklz or writing tests is misled into calling the wrong operation. The device methods should be named for the EKLZ operations they run, and Eklz and the tests should use those names.

Eklz is a thin facade over EklzDevice, and the device's method names describe payment and receipt ideas rather than the EKLZ commands they execute. payCash runs DiscountCommand and payCard runs MarkupCommand. setDateAndUser runs DayCloseCommand and resetReceipt runs ArchiveCloseCommand. getOperatorInfo sends DocCloseCommand and returns the response text. getShiftNumber reads the item count from device info, and Eklz uses it as the document number. getOperationCount reads the shift number from the EKLZ info. Eklz.getCounters builds SalesCounters in the order sell, sell refund, buy, buy refund from getCashTotal, getReturnTotal, getCardTotal and getCreditTotal, and those read the sales, discount, refund and void totals. The behaviour is right but the names hide it.

I am renaming the device methods to match the commands and leaving behaviour alone. The bodies stay the same and each Eklz method keeps delegating to the same underlying command. It is then plain that Eklz.discount calls device.discount. The storno variants become discountStorno, markupStorno and stornoDepartment, and the sellDepartment comment that mentions returnDepartment has to change too. endSession is probably misnamed as well, since Eklz.closeSession calls it to start a new session; I rename it to reset. Every caller of the old names still needs a search, including EklzProtocolTest, which calls getOperatorInfo, setDateAndUser, getShiftNumber and resetReceipt. The test should keep its existing checks under the new names: docClose returns "000003#010101", getDocNumber returns 4 after dayClose, and archiveClose clears the open article.